In the bonus list, a recycled card keeps the amount, currency and label text colours from the item it showed before. A bonus that sets no colour of its own can therefore show another bonus's highlight colour. Cards without a colour override should always show the layout's normal text colours, whatever was bound to the holder earlier.

Today BonusViewHolder binds a ContentBonus by setting the amount and currency text, then calls setTextColor on amountText and currencyText only when valueTextColorRes is non-null. It calls setTextColor on labelText only when labelTextColorRes is non-null. The existing comment admits the flaw: when an override is null, nothing resets the colour, so a reused holder shows whatever the previous item set. The fix is to give the null case an explicit colour.

I could hard-code a colour resource for the fallback, but that would duplicate the XML styling and could miss state lists. Instead I capture each view's textColors as a ColorStateList once, when the holder is constructed, before any bind. In the null branch I restore those values for amount, currency and label, and I update the comment to match. The value colour applies to both amount and currency, so its fallback resets both views. A test should bind an item with overrides, then rebind the same holder with an item that has none, and check that all three views show their original colours.